Fragments reach their host activity through a static helper, FragmentNavHelper.getHostActivity(this), and sometimes FragmentNavHelper.of(this). The calls are wordy and inconsistent across screens. Fragments should get the host activity with a plain receiver-style call, and the same pattern should apply everywhere.

In EidyaSentItemsFragment, the sent-item click path calls FragmentNavHelper.getHostActivity(this) when the profile nickname is set. It then observes observeEidyaList(true) with viewLifecycleOwner and navigates to the details screen once the list emits. Passing `this` to a static helper adds noise. Other fragments show the same pattern: ProfileInformationFragment, HomeFragment and LocalTransferConfirmationFragment. HomeFragment also mixes in FragmentNavHelper.of(this). I'd rather expose getHostActivity as an extension importable from app.support, so each call site reads getHostActivity() and the helper-object style goes away.

Here the change is only the import and the call itself. The observer, its viewLifecycleOwner binding and the navigation arguments stay exactly as they are. I still need to check that the extension returns the same activity type as before, so that observeEidyaList stays callable. I also need to update the other fragment call sites together. Any test should confirm that the details navigation still fires only after the host list emits.